When tracks change during playback, the track state for a source is sometimes never updated. The period named by the player's event does not get matched to the period the source has stored. Available audio, video and subtitle tracks should be applied to the correct period of the correct source whenever the player reports new tracks. This includes periods that are reached through the playlist.

Today, when a tracks-changed event arrives, SourceTrackObserver first checks that the event belongs to its source. It then looks for a stored period key by scanning store.sourceState.periods with matchesKey against a LoadingPeriodKey built from mediaPeriodId.periodUid. The uid in the event comes from the playlist timeline, and that uid pairs the source's holder with the source's own period uid. Comparing the whole pair against keys that were probably recorded from the source's own uids can fail. When it fails, the lookup returns null and applyTracks is silently skipped.

I want to resolve the period through the event's timeline instead. I will get the period by uid to learn its window index, then fetch that window with getWindowAt. Next I call findPeriodState on the timeline, passing the pair's second element, or the uid itself when it is not an android.util.Pair, together with that window. If the window or the period state cannot be found, I bail out as before. The old matchesKey import and the LoadingPeriodKey import go away.

Tests should check three cases. A playlist-style pair uid must update the right period. A plain uid must still work. A period that resolves to no window or no stored state must leave the track state untouched.